The pump TCP port, 5555, is typed out as a bare number wherever the app opens a connection to a pump. That covers the reconnect paths, the direct client socket and the mode-switch path in the transaction screen, plus the pump details and pump connection manager screens. If a station's pumps listen on a different port, or the port ever changes, every one of these places has to be found and edited by hand, and missing one leaves a screen silently talking to the wrong port. The port should be defined once and used by all connection paths consistently.

Right now TransactionCoreActivity builds TCPConnectionService with Constants.IP_ADDRESS, a literal 5555 and Constants.PUMPNAME in several places. Two are in the "reconnecting to pump..." retry blocks, which pass null as the last argument. One is in the branch that resets connectionTries to 0 and passes false. One is in the populate path, which runs only when populate is non-null. The direct socket in connect() also hardcodes 5555 when it creates MTCPClient against ipAddress. PumpDetailsActivity and PumpConnectionManagerActivity do the same with their own ipAddress and pumpName. The address and pump name already live in Constants, but the port is repeated as a magic number. That duplication is the whole problem.

I'll add a TCP_SERVER_PORT entry to Constants next to IP_ADDRESS and PUMPNAME, and point every call site at it. I could instead add a constructor overload on TCPConnectionService that defaults the port. That would hide the value inside the service, though, and it would not help MTCPClient, which takes the port separately. One shared constant covers both classes and matches how the address is already handled. A per-pump setting read at runtime might be useful later, but nothing here asks for it, so a static value is enough for now.

The value has to stay 5555 so behaviour does not change. PumpConnectionManagerActivity does not import Constants yet, so it needs the import added. PumpDetailsActivity probably already imports it, but I should confirm that it compiles. After the edits I'll search the whole project for any remaining 5555 literal, and for other classes that construct MTCPClient or TCPConnectionService. The comment in connect() still says "port 5555". I'll either reword it to refer to the shared port or accept that it is now only descriptive. Nothing else in these calls changes: the null, false, populate and startTcp/option arguments, the stop-then-start handling of the intent, and the retry counters all stay exactly as they are.

For testing, a unit check that Constants.TCP_SERVER_PORT equals 5555 catches an accidental edit. A test with a mocked or fake TCPConnectionService, or a capture of the MTCPClient constructor arguments, should confirm that each path receives the constant and not some other number: the reconnect retry, the reset branch, the populate path, connect(), and the two other activities. A quick manual run against a pump, triggering a reconnect and a mode switch, confirms that the live connection still comes up.